The discover pager screen's binding still types its top-bar include as the old LayoutDiscoverTopBarBinding. The abstract FragmentIirDiscoverPagerBinding now declares layoutTopBar as a different binding type, so the implementation no longer matches its parent. Update the discover pager binding so it agrees with the current top-bar binding type, letting the screen compile again and keep reacting to top-bar changes.

Right now FragmentIirDiscoverPagerBindingImpl casts bindings[2] to com.sysadex.app.databinding.LayoutDiscoverTopBarBinding when it hands the top bar to its super constructor. It uses the same type in onFieldChange for local field 0 and in the parameter of onChangeLayoutTopBar. The parent binding's field and constructor now take app.databinding.SearchCardBase, so the argument passed to super is the wrong type. The cast in onFieldChange would also fail at runtime once a SearchCardBase instance is being observed. The fix is to change the type in all three places and import SearchCardBase from the app.databinding package. Other Impl classes are being moved to app.databinding types in the same way.

I keep everything else as it is. The observed-field count passed to super stays at 1, case 0 still sends to onChangeLayoutTopBar, and the fieldId == 0 check with its dirty bit 0x1 that makes hasPendingBindings report true is not touched. I could loosen the cast to plain ViewDataBinding, but that would drift from the parent's declared constructor signature, so I match it exactly. Other places that read layoutTopBar, such as fragments calling its child views, probably still need a look against SearchCardBase's fields. A test should inflate the layout and check that layoutTopBar is a SearchCardBase. It should also check that a field-0 change on it makes hasPendingBindings return true.